Several network response handlers in BalanceFragment turn the whole response into a string that is then never used. This adds clutter and needless work every time a response arrives. The handlers should keep behaving exactly as they do now, just without the unused serialization.

In three response callbacks in BalanceFragment, the code reads `ret` and `msg` from the response. It also builds `sJson` from `response.toString()`, and after that `sJson` is never read. When `ret` is not "0" the handler fills a message from `mHandler` and goes on as usual. So the string is dead weight, and on a large payload the serialization costs something on each callback. I'll delete that one declaration in each of the three handlers and leave the `ret`/`msg` reads and the branching as they are. I'm deleting it rather than finding a use for it, because nothing downstream wants the raw JSON.

BalanceDetailActivity has the same pattern, an unused `final String json` in its callbacks, plus a stray `holder.tv_id.getText().toString()` call whose result is thrown away. I'll clear those at the same time so the two screens stay alike. Since `toString()` has no side effects here, behavior should not change. A check that the not-logged-in path still posts its message is enough.